Executing a selection from a marker inside a nested child of an execution group can leave the worksheet with a read lock that is never released. The lock should always be released on the same model it was taken on, so later edits are not blocked.

Right now the code takes a read lock on targetModel, which is the model of the view. Inside the try, when targetModel is not a WmiExecutionGroupModel, it climbs to the enclosing execution group and probably reassigns targetModel to that ancestor. The finally block then calls readUnlock(targetModel). That releases a lock on the ancestor, which was never locked, and the lock on the original nested model is never released. The lock count gets out of balance, and other code that waits for write access may stall.

The fix is to keep the model that was locked in its own local variable, lockedModel, and unlock that in the finally block. targetModel can still be reassigned freely for the later logic. The other option, not reassigning targetModel at all, would mean rewriting the climb and everything after it. A test should execute with the marker in a nested child, then check that the original model has no read lock left and that a write lock can be acquired. It should also check the case where the view's model is already an execution group.